In offline mode, the home screen picks the vehicle state from stale data, because the selected car is read before the selected VIN is refreshed. Also, when a honk or light-flash command starts, its button does not show a loading state right away.

In the no-internet path, the code reads `uiState.value` and derives `selectedVin` from `selectedCarRole`. Only after choosing between `VehicleState.HAS_VEHICLE` and the other branch does it call `updateSelectedVin()`. So the decision uses whatever VIN was selected before, which may be null or outdated on first launch. I'll call `updateSelectedVin()` first and then read `_screenState.value` directly. `uiState` is probably a derived flow that may not have caught up with the update yet, while `_screenState` reflects it immediately.

In the remote-control handler, once the Idle guard passes, I'll update `_screenState` to set `honkActionState` or `lightFlashActionState` to `VehicleStateUi.Loading`, depending on `isRemoteControlToggle`. This sets the state before `doVehicleCommandEffect` runs, so the UI shows loading at once and a second tap fails the Idle check. Tests should check the offline state with a freshly selected VIN, and that the correct action state goes to Loading.